Several item binding classes in the search result pages use local names that do not match what they hold. In the user item, the keyword field's change handler is named as if it watched the whole view model, and the real-name local carries a misleading "Composer" suffix. These names make the binding logic hard to follow and easy to misread when debugging rebinds. The names should describe the field or bean property they carry, and behaviour should stay exactly the same.

In the user item binding, onFieldChange routes local field 0 to onViewModelChange. Its parameter is an ObservableField<String> named ViewModel, but the field registered there is the view model's keyword. The handler sets dirty bit 0x1 only when fieldId is BindingIds._all. In executeBindings, the local userRealNameComposer just holds user.real_name and is passed to DualTextBindingAdapter.setDualText for nameView under the 0x33 mask. Nothing in it composes anything. The names mislead readers into thinking the handler reacts to the whole view model, or that a composer is involved. I rename the handler and its parameter to onViewModelKeywordChange and ViewModelKeyword, and the local to userRealName. The same pattern recurs in the video, auction, article and second-category bindings, where locals and handlers are named after click handlers, views, the whole view model or a "selected" field rather than the field or bean property they carry. Those get the same treatment so the naming stays consistent. I leave userAvatarImageComposer alone here, since this pass touches only the keyword handler and the real-name local.

This is a pure rename with no change in logic. The dirty-flag masks, the _all check, updateRegistration calls and the adapter arguments all stay as they are. The switch case must call the renamed method, or it won't compile. A test should confirm that changing the keyword still triggers a rebind that reapplies setDualText with the real name and keyword, and that other fieldIds still return false.